Several listener classes have names that don't say what they do. The EPG "next day" button uses a class called a refresh listener. The VOD download button uses a "play" listener, and the records tab uses a generic players-tab listener. Rename them so each name matches the action it handles, which makes the code easier to follow.

In EpgActivity, the next_day button gets an EpgRefreshListener. EpgResponseListener also builds one to call showDay() after it stores the day's listings and resets dayOffset to 0. The class itself advances to the next day, so "refresh" misleads anyone reading the button wiring. The same kind of mismatch exists in VodInfoActivity, where VodInfoPlayClickListener is attached to downloadButton, and in PlayersActivity, where PlayersTabClickListener only serves recordsTab.

I'm doing a pure rename: class names, constructors, imports, call sites and comments that mention the old names. I'm not restructuring anything, for example splitting showDay out of the click listener, because behaviour should stay identical. The risk is a leftover reference elsewhere, so I still need to grep the project for the old names. Compiling is the main check. A test only needs to confirm that the next-day button and EpgResponseListener still display programmes as before.